Several new pieces cannot be injected yet: a push broadcast receiver that hands incoming push data to the silent-push handler, and a batch of new interactors, workers and remote-config classes. These cover history details, watch exercise sync, reminder updates from remote config, purchase validation, GPS accuracy and update frequency, scheduled workout flows, remote-config syncing and Google Fit sync. The application's singleton component does not list their binding modules, and it has no injector for the receiver. Until it does, the dependency graph cannot supply them and the receiver's handler is never set. Each new class should be injectable at app scope.

Today the singleton component, SingletonC, is declared with a long modules list of per-interactor SingletonComponent_BindingsModule classes and worker HiltModule classes, ordered by package and then by name. The class implements one injector interface per Android entry point that lives at app scope: App_GeneratedInjector, the widget receivers, AlarmReceiver, AppUpdateReceiver, BootReceiver, DateTimeChangedReceiver, LocaleChangeReceiver and OpenWearAppStoreReceiver. Whatever is missing from these lists is unknown to the graph, even when the class itself carries the right annotations.

The new CustomPushReceiver in domain_impl.notifications.receiver is an @AndroidEntryPoint broadcast receiver. It extends Hilt_CustomPushReceiver and has an @Inject lateinit silentPushHandler. In onReceive it calls super first, which is where injection happens. It returns early when intent.extras is null and otherwise passes the bundle to handleSilentPush. For that super call to inject anything, SingletonC has to implement CustomPushReceiver_GeneratedInjector, and the import has to be there. I am putting it next to the other top-level entry points in the implements clause. Without it the super call's cast to that injector would fail on the first push, before the field could be set.

The remaining gap is bindings. New interactor implementations exist or are coming, and each needs its bindings module in the list: GetHistoryDetails, GetWorkoutCompletesByTypeAndTimeRange, SaveTempDeviceHistoryActivitySummaryIfNeed and SyncWatchExerciseActivitiesToDataManager under history.activities. Also UpdateRemindersAccordingToRemoteConfig under reminder, EnqueueValidatePurchases under user, and CollectAndSendPhoneActivitiesToPhone under wear. Under workout tracking come GetWearWorkoutTrackerPeriodsFlow, WorkoutGpsAccuracy and WorkoutGpsUpdateFrequency, and under workout come GetExerciseTypeById and GetScheduledWorkoutFlow. On the remote-config side I need EnqueueSyncRemoteConfig, EnqueueSyncSpecifiedConfig and RemoteConfigsManager. SyncGoogleFitWorker needs its HiltModule so the worker factory can build it. Any consumer that asks for one of these interfaces fails to resolve until its module is listed.

I could have the receiver pull its handler through an explicit entry point with EntryPointAccessors instead of field injection. That would mean adding a bespoke interface, and it would depart from how every other receiver here is wired. Following the existing injector pattern keeps the receiver a plain @AndroidEntryPoint. I am also keeping each new module at its alphabetical position inside its package group, so the list stays searchable and a duplicate entry would be easy to spot.

Other work has to land alongside. The binding modules must actually exist for each class named, which probably means the implementations carry the binding annotation used elsewhere. SilentPushHandler needs an injectable constructor or a binding of its own. The receiver also has to be registered in the manifest for the push broadcast, which still needs a look. The unrelated refactors moving along with this one, the ffmpeg filter helpers and the ConstraintLambda fillParentBelow cleanup, do not touch this component.

As tests, the build itself checks the graph: a missing or duplicate binding fails compilation, so a clean build is the first check. Beyond that, a test should send a broadcast with extras to CustomPushReceiver and confirm that handleSilentPush receives exactly that bundle. A second case should send an intent with no extras and confirm the handler is never called. A Hilt test that requests each new interactor interface and the remote-config manager would confirm they resolve at singleton scope. Another should confirm SyncGoogleFitWorker can be built through the worker factory.